The notification row binding class, and the other generated binding classes like it, call and override members of ViewDataBinding under unclear one-letter names: o, w, s, q, j and u. These names do not line up with the data binding base class the app builds against, so the overrides and calls probably do not resolve, and the classes are hard to read or maintain. Each binding class should use the library's real method names and signatures. Binding behaviour must not change: dirty flags, rebind scheduling, selector visibility and the bound text should all stay as they are.

Today, ItemEmarsysNotificationBindingImpl does the following. Its public constructor gathers its eight views through ViewDataBinding.o. The private constructor clears tags and calls w(root). Every setter and invalidateAll marks a dirty bit and calls s(). It overrides q(int, int, Object) as the field-change hook and j() as the binding pass. Inside that pass it unboxes isShowSelector through ViewDataBinding.u. The flag masks are meaningful: 0x8 is a full rebind, and 0x9 is isShowSelector plus a full rebind. But the calls around that logic use names whose purpose is unclear. They map to mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and safeUnbox.

Renaming is only part of the fix. The field-change override also has the wrong parameter order. The library hook takes the local field id, then the changed object, then the field id, so q(int, int, Object) has to become onFieldChange(int, Object, int). Keeping the old names and adding forwarding methods would not help. The methods are marked @Override and final, so they must match the base class signatures exactly. Leftover aliases would only hide which method the framework actually calls. So I rename in place and reorder the parameters, and leave every method body alone.

The edge cases are about keeping behaviour identical. The bodies of the dirty-flag checks stay the same. In this class the field-change switch only has a default that returns false, so reordering its parameters cannot change what it does. The safeUnbox call has to keep null isShowSelector mapping to false, which is what the selector branch relies on. The same pattern exists in ItemNotificationBindingImpl, ItemCustomSizePizzaBindingImpl, ItemCustomOptionPizzaBindingImpl and SearchZipCodeBindingImpl, and probably in more binding classes, so I need to find every remaining use of the short names. I also need to fix comments that refer to them, such as the SearchZipCode note that still mentions masks "tested in j".

A test should first confirm that each binding class compiles against the library. After that, inflating the notification row should work end to end. After setIsShowSelector, setTimeFormatted and setItemNotification, a pending rebind should run executeBindings and apply the values. A null isShowSelector should behave as false. invalidateAll should set the full-rebind bit so that every block runs again.